Several UI tests each keep their own private helper for finding where a view sits in its window, and another for capturing what a view draws. The copies are almost identical and spread across test classes and helper objects. I want one shared place for these two test utilities so every test measures and snapshots views the same way. That makes the helpers easier to reuse and to fix once.

SearchFiltersTest has a private `box(v: View)` that reads `getLocationInWindow` and builds a `Rect` from the view's width and height. ListingPushDetailsTest has a local `rect` that is the same. DetailScreens has a `look` that draws a view into an ARGB_8888 bitmap, which FavouritesTest and StoriesTest call. `Shown.picture` builds that same bitmap inline. `Shown` already holds shared view helpers such as `tap`, `touch` and `texts`, so it is the natural home for both. Moving them there is better than having other tests borrow from SearchFiltersTest or DetailScreens.

I'll add `Shown.box` and `Shown.look`, have `picture` use `look`, and drop the private and local copies. The intersect checks and the `top >= 0` check in SearchFiltersTest then use `Shown.box` and should behave as before. One difference: DetailScreens' `look` passed width and height straight to `createBitmap`, which probably throws on a zero-size view. `picture` coerced both to at least 1, so the shared version keeps that coercion. No new test is needed. The existing assertions are the check that the moved helpers still behave the same.